The upload suffix filter in UploadManager takes the last dot anywhere in a path. A path like "dir.v2/file", with a dot only in a directory name, yields the bogus suffix ".v2/file". The suffix should come only from the file name, and such paths should be treated as having no suffix.

Right now path2Suffix calls lastIndexOf(".") on each path and returns null only when there is no dot at all. If the only dot sits in a parent directory, the substring after it includes a slash and part of the directory, so the filter ends up with nonsense like ".v2/file". The fix is to reject any dot that comes before the last "/". When that happens I return null, just as for a path with no dot. That keeps the existing rule that one suffix-less path nulls the whole list. I'm not splitting out the file name first, because a single extra comparison against lastIndexOf("/") fits the current loop.

When a path has no slash, lastIndexOf("/") is -1, so behaviour stays the same. UploadManagerV2 has the same suffix loop, so it needs the same guard and comment update. Tests should pin down that "a/photo.jpg" gives ".jpg", that "img.v2.png" gives ".png", and that "dir.v2/file" gives null. Backslash separators probably still slip through, which is worth a look.